The staff management screen needs a filled button (for example the save action) and an outlined button. The shared button helpers only offer a text button, so these calls have nothing to go through. I want matching helpers for material3 Button and OutlinedButton. Each should take the values its call site actually supplies and leave the rest at their defaults, so the screen builds and its buttons look and behave like the material3 ones.

Today `Buttons` has one helper. It takes onClick, modifier, enabled, shape, colors, elevation and content and calls `ButtonKt.TextButton`, passing null for the three parameters it doesn't receive. It forwards the caller's changed and defaults masks untouched, and those masks describe all ten parameters of the real function. I'll follow the same pattern for the two new buttons. `button` takes border and contentPadding and leaves only interactionSource as null. `outlinedButton` keeps border but passes null for contentPadding and interactionSource. Content, composer and both masks go through unchanged. I could rebuild or shift the masks to match the shorter argument lists, but that would be wrong: the bits are positional over the full signature, and the callee reads them that way.

The edge case is the nulls. A null is only harmless if the caller's defaults mask has the bit set for that slot, so the callee substitutes its own default. A missing bit for contentPadding would probably fail at layout time. A test should check that each call site's defaults value sets the bits for every slot the helper leaves null. It should also check that the masks reach `ButtonKt` unchanged. The screen's other pieces probably need the same kind of wrapper. That includes the LazyColumn helper in `qk0`, the text-field and state helpers, and the dialog confirm buttons, so those still need a look as well.